On the second-hand market buy screen, the total price of the selected items shows up as a raw number with no grouping and no currency. It should be formatted like other prices and followed by the player's currency, so totals are easy to read.

Right now, when an item in the selection is updated or cleared, the handlers in SecondMarketBuy set totalPriceText to marketSelectedAdapter.totalPrice().toString(). Large sums therefore come out as bare digits, with no currency attached. That looks inconsistent next to the other prices in the UI. Other screens' tests expect strings like "15 000 ₽", which suggests a formatCurrency helper is already used elsewhere. Here I'll wrap the total with formatCurrency and append balanceInfo.currency after a space. Both the update and the clear paths need the same change, or the label would switch formats depending on which event fired last.

I still need to check that balanceInfo is set before these messages can arrive. I also need to check that any place that sets the total first, such as initial population, uses the same format. A test should apply an update and then a clear, and assert that the total label shows the grouped amount followed by the currency.